When the stored popular-notice display count is zero or negative, the permanent notice popup can never show again, because the check compares the shown count against that raw value. It should fall back to the default limit, as configPV already does. Separately, the singleton instance should be published reliably across threads.

Right now the show check reads prefs.getPopularDisplayCount() raw and requires getPopularDisplayTimes() to be below it. A stored value of 0 or less makes that comparison always false, so the popup is suppressed forever. configPV treats the same setting differently and defaults it to 3. The comment above the return even says the value is read raw, unlike configPV. I want one rule. So when the stored limit is 0 or less, I use appearLimit, the field configPV probably fills with that default. That is less invasive than rewriting the stored preference. The interval arithmetic stays as it is: interval is a long, so days converted to milliseconds do not overflow. I also need to update the comment so it no longer calls the read raw.

A test should pin down three things. A stored count of 0, and one of -1, should both fall back to appearLimit. A positive count should still be used as is. Whether appearLimit itself can ever be 0 still needs a look. While I'm here I make mInstance volatile, matching the other singletons that use double-checked locking, so a half-built instance is never seen.